Submitting releases to the Blueprint AI release-plan chat never moves the user to the answer, and a failure is not surfaced as an on-screen error. After a successful send the screen should scroll to the reply, and a failed send should show an error.

Right now SendBlueprintMessageCoroutine casts the controller to AiChatViewModel, passes the event's releaseIds to sendReleasePlanMessage, and then dispatches ArtistAction.FreeTextChanged("") to clear the text. Any exception in the cast or the send dispatches ArtistAction.MessageSendFailed. So state changes happen, but nothing one-off tells the screen to scroll or to show the error. I'll switch both branches to emitEffect. Success emits StateFactory(18), which scrolls to the answer. Failure emits ProviderFactory(3), which the new alias file calls AiErrorEffect. The numeric arguments are unclear to me, so I'll check that they map to the intended scroll and error effects.

sendReleasePlanMessage probably expects List<ExistingRelease>, so I'll cast releaseIds to that. Because the cast is unchecked, a wrong element type may not fail until later and may slip past the catch. The success effect must still only fire after the send returns normally. The free-text field is no longer cleared here, which I should confirm is intended. A test should pin down that exactly one scroll effect follows a successful send and exactly one error effect follows a throwing send, with no scroll.